Swipe detection misbehaves on high-density screens. The swipe thresholds grow with screen density, so on dense displays a deliberate swipe across a good part of the screen can still count as a tap. Thresholds should be set in pixels, like the touch events themselves, so swipes register the same way on every density.

The SwipeDetector constructor reads metrics.widthPixels and then multiplies width/8, width/12 and width/4 by the display density to get MIN_SWIPE_DISTANCE_X, MIN_SWIPE_DISTANCE_Y and FAST_SWIPE_DISTANCE. widthPixels is already in physical pixels, and MotionEvent coordinates are pixels too, so the density is counted twice. At xxhdpi (density 3) the minimum horizontal swipe becomes three eighths of the screen width, not one eighth. I could convert the event coordinates to dp instead, but that takes more code for no gain. Since both sides are pixels already, I simply drop the scale factor and keep the width fractions. I also add a comment noting that widthPixels already includes the density.

For the test, the graph-area touch helper should take an up-X coordinate. Under an xxhdpi qualifier, a touch that moves a third of the 960-pixel width should not advance BarChartStyle, while plain taps still cycle through the styles.